The field that tracks whether the tooltip colors have been copied to the popup text view in SfRating has a vague name, colorValue, which suggests it holds a color rather than a flag. That makes onTouchEvent and the tooltip color setters hard to follow. Please give the field a name that says what it tracks, without changing any behavior.

Right now colorValue is an int that setTooltipBackgroundColor and setTooltipTextColor reset to 0. On a touch, onTouchEvent checks whether it is not 1, copies TooltipBackgroundColor and TooltipTextColor into popUpText, and then sets it to 1. It works as a "colors already applied" flag, but it sits in a field declaration next to real values like itemIndex and popUpEndPixel, so a reader can easily take it for a color. The plan is to rename it to tooltipColorsApplied. I am keeping its int type and the 0/1 values instead of switching to a boolean, even though a boolean would read better. That keeps this a pure rename with no chance of changing the != 1 check or the resets. A boolean conversion can come later if wanted.

Every use has to be updated together: the declaration, both setters and onTouchEvent. I should search the file and the rest of the project for any other reference. Since it is private, other classes probably do not use it. A test should check that after changing either tooltip color, the next touch applies the new colors to the popup text, and later touches do not apply them again.